The profile edit screen's binding class names its text fields after a different form. The fields called phoneInput, postcodeInput, addressInput and nameInput actually hold the first name, last name, gender and birth date. The constructor parameters don't line up with the fields either: a parameter called address fills emailInput, and one called confirmPassword fills nameInput. Anyone reading or changing the profile screen has to work out this mapping by hand, and it is easy to wire the wrong field. The fields and parameters should be named for what they hold, with no change in behaviour.

Today the abstract binding keeps five ValidatableTextInputEditText fields. The constructor assigns them by position. The address parameter goes to emailInput, confirmPassword to nameInput, email to addressInput, name to postcodeInput and password to phoneInput. The callers show what each one really holds. The observer writes getFirstName() into phoneInput, getLastName() into postcodeInput, the gender name resource into addressInput and the dd/MM/yyyy birth date into nameInput. The gender listener also writes into addressInput, and the two-way listeners pair phoneInput with getFirstName() and postcodeInput with getLastName(). The names are simply wrong in two separate layers.

I plan to rename the fields to emailInput, birthDateInput, genderInput, lastNameInput and firstNameInput. I'll rename the constructor parameters to email, birthDate, gender, lastName and firstName, and keep them in the same positions. Keeping the order is the key choice. Whatever constructs this binding passes views positionally, so the same view still lands in the same slot. Only the names change. I could reorder the parameters into a more natural order, but then I would also have to change every call site. Any call site I missed would compile and quietly swap the views. The other parameters, including layoutAddress and parentGender, stay as they are.

All readers of the old field names must move with the rename. The concrete binding subclass renames phoneInputandroidTextAttrChanged to firstNameInputandroidTextAttrChanged and postcodeInputandroidTextAttrChanged to lastNameInputandroidTextAttrChanged. Its comments and isValid calls need updating too. The observer and the gender selection listener also need updating. The compiler will flag any reference I miss, because the old fields disappear. Listener fields such as nameValidandroidTextAttrChanged, phoneValidandroidTextAttrChanged and postcodeValidandroidTextAttrChanged keep their names for now. Layout XML ids or other generated references may still use the old names, and I need to check those.

A test should pin the mapping down. After the fragment populates the form, firstNameInput should show the view model's first name, lastNameInput the last name, genderInput the gender label, birthDateInput the formatted date and emailInput the email. Editing firstNameInput and lastNameInput should write back to getFirstName() and getLastName() respectively. That guards against a later positional swap.